The ad model classes, DialogueAd among them, are tagged with annotations imported from a package called "unnamed", `Exposed` and `JsonField`, instead of the real Gson annotations. Gson does not recognise them as its own. The JSON keys such as "AFMID", "lottie_url" and "skip_after" therefore probably do not map onto the fields, and exposure filtering probably does not apply, depending on how the parser is set up. The models should bind to the server's keys exactly as written, so ad configuration parses correctly.

DialogueAd marks each public String field with `@Exposed` and `@JsonField("...")`, both imported from `unnamed`. It is unclear what that package is. Gson only reads its own annotations. If the parser honours only Gson's exposure annotation, these fields are probably skipped. Otherwise it falls back to the Java field names, so `adGId`, `lottieZipLink` and `skipAfter` would not match "AdGId", "lottie_url" and "skip_after". The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap the annotations one for one, keeping every key string exactly as it is. Writing a custom naming policy or renaming the fields to match the keys is not worth it. The keys are irregular ("Form_Type", "FormName", "AFMID"), and renaming would break the existing accessors.

BackPressAd, AdsGroup, BannerAd, SdkMainModel, AllHotlink and CountryWise use the same pattern and need the same swap. I still need to check the other model classes and the place where the Gson instance is built, for example whether it uses excludeFieldsWithoutExposeAnnotation. Keep must stay so minified builds keep the field names. A test should parse a sample DialogueAd JSON and assert that each field receives its keyed value, especially "lottie_url" into lottieZipLink. It should also check that skip_after stays a String, including when it is empty.